The data-layer test for the feed repository no longer fits the reworked API models. The feed's opportunity model now carries a venue's full job-page details, invitations carry more fields, and the repository's state flows are meant to be read as plain fields from Java. The test should read the feed's flows and item types the way Java callers now do, and still check the same behaviour.

The test runs collectRange against a stub server. It checks the first item's title, the first pending invitation's status and that the done list is empty. It then accepts an invitation, checks that a second setStatus fails and leaves "accepted" in place, stops the server, and checks that collectRange returns Loading while the flows keep their previous values. At present it reads the flows through the Kotlin property getters getItemsFlow, getPendingFlow and getDoneFlow, and it types the snapshot as List<FeedItem>. FeedRepository is about to mark itemsFlow, pendingFlow and doneFlow with @JvmField. That takes those getters away from Java, so the test has to read the fields directly.

FeedItem is becoming a typealias for VehicleOption. A Kotlin typealias does not exist on the Java side, so a Java test cannot name FeedItem and must say List<VehicleOption>. Invitation is likewise an alias for Invite, but the test only reads .status through the flow and never names that type, so nothing changes there. I am changing only accessors and type names. The assertions stay as they are: the assertSame on the items list after the server stops still checks that a failed refresh does not replace the cached list, and the double setStatus still checks that a failing call leaves the accepted status alone. Other Java callers of these getters probably need the same update and still need checking.